Caller lookups across the contacts provider go through ProcessInfoManager, sometimes reading the package name and sometimes the process name. Every site that resolves the calling pid should instead use the single caller-info source held by SecFeatureHolder, so caller identity comes from one place.

In the delete path here I take Binder.getCallingPid(), ask ProcessInfoManager.getInstance().getProcessInfo(pid) for getPackageName(), and turn the literal string "null" into a real null. Other sites do the same lookup but read getProcessName(). Examples are the knox container check, isUpdateAllowed, and hasPhonePrivilegedPermission. So "who is calling" has two meanings and two call shapes. I want all of them to read SecFeatureHolder.getInstance().getCallerInfo(pid) and take its packageName field. In this file that is a one-line swap plus the import.

The "null" normalisation stays as it is, since I am not sure the new lookup never reports that text. The branch for callers from another user also still compares against "null". Sites that used to compare process names now compare package names. That holds for strings like "android.process.acore" and the knox packages only if those values line up, and I still need to check that. A test should pin down that a "null" caller becomes a real null here and that the delete still behaves the same for a normal caller package.